The procedure test only checks a procedure that returns a result set. I want coverage for a procedure that takes an IN parameter and only sets a session variable, so we know executeProcedure binds parameters and keeps the session state visible to later queries.

The existing procedure test in DefaultExecutorTest creates ocean_exec_proc, calls it, and reads columns such as c and id from the result. It then checks that the connection went back to the pool by comparing the id with SELECT CONNECTION_ID(). Nothing exercises a procedure that takes an argument and produces no result set. That path matters because executeProcedure with a bound parameter and an empty result may behave differently in how it binds values or closes statements.

I am adding a second procedure, ocean_exec_set(IN a INT), which sets @b = a * 2. I call it through executeProcedure with the JDBC escape syntax {CALL ocean_exec_set(?)} and the value 5. I then assert that SELECT @b through the same executor gives [[10]]. This only holds if the parameter was bound and the session variable survives on the connection the executor reuses, which the earlier CONNECTION_ID check suggests is the same pooled connection. dropAll also needs to drop ocean_exec_set so reruns start clean.